Posting a class comment or reply, adding an education comment or reply, liking or unliking a class, and submitting feedback are all declared as returning a result that wraps another result. These calls only report success or failure and carry no nested result, so the declared shape does not match what the endpoints probably return. The full class-comment list and the "my replies" list should also load the next page when scrolled past the first twenty entries. These write calls need to be usable directly, including from tests that seed more than twenty comments.

Today the write methods in EducationApi are typed Observable<HttpResult<HttpResult>>: addComment, addReply, cancelLike, addClassComment, addClassReplyWithImages and likeClass. MainApi's submitFeedback has the same type. That tells the converter to read the payload of each response as a second HttpResult. For endpoints that only acknowledge a write, the payload is probably empty or a plain value, not a nested envelope. So the inner parse is at best meaningless and at worst a failure, and I should confirm this against the real response bodies. It also makes the methods awkward to call from anywhere that just wants to block until the write completes.

I am flattening each of these to Observable<HttpResult>, keeping the same @Field parameters and paths. I considered a precise type argument such as HttpResult<Object> or HttpResult<Void>. But the plain envelope is what matters for these calls, and it is what callers inspect. A raw type means unchecked warnings and an untyped content, which is acceptable because nothing should read a payload from these calls. Every subscriber or observer written against the nested type has to be retyped too. That includes the comment and reply screens, the like button handling, and the feedback screen, and I still need to find each of them.

The paging part comes from the new tests. One test logs in through the class detail screen and calls addClassComment twenty-one times with toBlocking().first() to seed comments. It then expects ClassCommentActivity's list to show 20 items at first and 21 after scrolling to position 19. The other test seeds twenty-one news replies and checks the same 20-then-21 behaviour in MineReplyActivity. I am also dropping the unused replyId from MineReply. The tests should fix both the first-page size and that exactly one more item appears once the last row becomes visible. This confirms that loading more brings the item count to exactly twenty-one, though the count alone does not show which entries were added. Each test uses its own class id and phone numbers so it starts from a clean state.